Several widget styles, including the GSM elapsed widget, each hand-write the same arithmetic to centre a row of text pieces: measure every piece, work out a starting x from the bitmap width, then place each piece at its left edge plus half its width. Each copy is slightly different in naming and is easy to get subtly wrong. Rows should be centred by one shared piece of logic so that every widget lays out value-and-unit rows the same way, output stays pixel-identical to today, and any later fix to row centring is made once.

In the elapsed-GSM layout, two rows are drawn by hand. The elapsed row measures the numeric value with dataPaint and the unit name with unit, computes xstarte as the int-truncated half of the leftover width of widgetTemp, and draws each part at its left edge plus half its width, because the paints align CENTER. The days row repeats this with daysLeft, the " days" string and unitSmall at baseline 60. StyleTodayElapsed12 does the same thing with three parts per row, so the pattern is clearly duplicated across styles.

I'm adding a static helper next to the other bitmap helpers in PhotoUtil. It takes a canvas, a baseline y, an array of texts and a matching varargs list of paints, sums the measured widths, starts at the int-truncated centre offset, and advances x by each text's width. I'm using arrays instead of a two-part or three-part overload because the callers need either two or three pieces. Keeping the `(int)` truncation of the starting x matters: the old code truncated xstarte and xstartd the same way, so dropping it could shift text by a sub-pixel and change rendering.

One difference to check is that the helper centres on canvas.getWidth(), while the old code used widgetTemp.getWidth(). The canvas here is probably built over widgetTemp, so the two widths should match, but I need to confirm that in the surrounding setup before relying on it. Texts and paints must line up one-to-one. A shorter paints array would throw, and extra paints are simply ignored. The leading space in the days label stays inside the string, so it is still measured with unitSmall as before. Baselines still come from ResolutionUtils.getCalculatedFontSize with 40 and 60.

A test should render this widget with fixed values and compare the result against the current output. The days row is the one most likely to show a regression. A unit test of the helper with a stub canvas should assert the x positions: the truncated offset plus half the width for the first piece, and cumulative widths for the pieces after it.